There are two lifecycle problems in the map screen fragment. First, the share-URL lookup treats coroutine cancellation like any other error: it swallows the cancellation and returns null, so work that should stop keeps going. Second, the back-press handler that clears the selection is tied to the fragment rather than to its view. When the view is recreated, stale handlers pile up. Both should follow proper lifecycle and cancellation behaviour.

The share-URL helper wraps `session.mutate(CreateFeatureShareUrlMutation(assetId))` in a catch of `Exception` and returns null for any failure. This is a suspending path, and `CancellationException` is an `Exception`, so when the calling scope is cancelled, the cancellation is turned into a null result. The coroutine then keeps running as though there were simply no asset, which breaks structured concurrency. The fix is to add a catch for `CancellationException` ahead of the general one that rethrows it, leaving the null-on-failure contract in place for everything else. The `finally` block still runs on every exit, so its cleanup is unaffected. I'll update the comment to say "any other failure". A test should cancel the caller during the mutation and assert that the cancellation propagates instead of a null coming back.

In `onCreateView`, `addCallback(this, ...)` registers the back callback against the fragment's own lifecycle. Every time the view is recreated, for example when returning from the back stack, another callback is added while the old ones remain. Stale callbacks could also capture an outdated binding. Switching the owner to `viewLifecycleOwner` removes the callback when the view is destroyed. The enabled flag is seeded from `stateStore.selected.value`. I should check that whatever toggles it later also works with the view-scoped instance. A test should recreate the view and confirm that only one callback responds to back.